Users whose role includes the messaging permission have no way to reach Messages from the main screen's navigation drawer. The drawer already shows entries such as the reports dashboard, so it should also list a Messages entry for users granted that permission, and hide it for everyone else.

The drawer-building code in MainActivity adds entries such as REPORTSDASH only when Utils.allowPermissionList contains the matching PermissionEnum id, while the "more" entry is added unconditionally. Each entry gets a DrawerItemModel with an icon, a name string, the drawerShouldClose flag and the id, and is added to mainList. The REPORTSDASH block comes just before the always-present "more" entry. PermissionEnum.MESSAGE exists, but nothing builds a drawer row for it, so those users cannot reach messages from the drawer. I'll follow the same pattern: a gated block right after REPORTSDASH, using ic_messages, R.string.Messages, drawerShouldClose true, and the MESSAGE id. That keeps ordering predictable and avoids a special case.

The resources ic_messages and the Messages string probably still need to be added, and the drawer click handling should be checked to make sure it routes the MESSAGE id to the messages screen. Tests should confirm the MESSAGE id shows up in the drawer for a role that has it, and is missing for a restricted role without it.